In the music browser dialog, search mode never ends once a search is run. After opening a folder from the search results, scrolling to load more pulls in more search results instead of the folder's own next entries. Pull-to-refresh at the search root reloads a folder listing rather than the search. Closing and reopening the dialog keeps the old search state and the old current folder. Load-more and refresh should page the search only while the user is at the search results root. Everywhere else they should page the opened folder, and reopening the dialog should start fresh at the normal root.

Today onSearchClicked sets mInSearchMode to true, and nothing ever sets it back. The load-more listener checks only mInSearchMode. So once the user has searched, every load-more calls searchMedia, using the count of mCurFolder's children as the offset, even when mCurFolder is a subfolder opened from the results. That subfolder then fills up with search hits. The refresh listener ignores search mode entirely and always calls dirNodeList with mCurFolder's id. At the search results root that id belongs to the synthetic root the search built, so it probably does not reload the results. show() does not reset mCurFolder or mInSearchMode, so a reopened dialog carries the old state.

I could add code that leaves search mode whenever the user navigates into a folder. But going back up to the results root should page the search again, so that flag would have to be restored on back-navigation too. A simpler signal already exists: a search result page builds a new root, so the search root is the folder whose getParent() is null. I will make both load-more and refresh call searchMedia only when mInSearchMode is set and mCurFolder has no parent. Otherwise they fall back to dirNodeList with the folder's id. Refresh at the search root requests offset 0, 20 entries, the same page size as elsewhere. In show(), I clear mCurFolder and mInSearchMode before super.show() and the root dirNodeList request. That means the first reply builds a fresh root and search mode lasts only until the next show. I also need to update the comments that claimed nothing clears search mode.

A test should cover four cases. Load-more at the search root calls searchMedia with the children count as offset. Load-more in a child of a result calls dirNodeList with that child's id. Refresh at the search root calls searchMedia from offset 0. After show(), neither listener uses search, and refresh does nothing until a folder arrives.